The dp-to-pixel conversion calls across the app go through an unclearly named utility class, g0_2, and its method a, and in one place through i_2.d for colour alpha. Nobody can tell from the name what they do. These calls should use the library's readable SizeUtils.dp2px and ColorUtils.setAlphaComponent names, so that padding and colour code reads clearly, with no change in behaviour.

In BlurTitleCarouselAdapter the title's right padding is getRealItemCount() times g0_2.a(8). The comment next to it even names g0_2.a as the conversion. That call is probably a dp-to-px helper, but its name hides that, and the same pattern appears in many adapters, fragments and activities. I want to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(8) in its place. The comment should name dp2px too, so it matches the code. The padding math itself stays as it is: count times the converted 8, with the left, top and bottom padding still read from the view.

I'd rather do a straight rename at every call site than wrap the old name in a local helper, because a wrapper would keep the unclear name alive. I still need to confirm that SizeUtils.dp2px takes the same float argument and returns an int, so that the multiplication and the setPadding arguments keep compiling. Every file that imports g0_2 or i_2 has to move together, or the build breaks. A quick check that the title padding still scales with the item count is enough.